The interactions list fails badly on network trouble. A dropped connection throws out of the paging load instead of surfacing as a load error. An HTTP error response is treated like an empty result, so paging silently stops. Both cases should come back as retryable load errors.

Today `load` in `InteractionsPagingSource` runs a blocking `execute()` call on `Dispatchers.IO`, either `getUserInteractions` or the excludeUserId variant when `userId` is null. Any `IOException` from the call propagates straight out of `load`, and Paging doesn't turn thrown exceptions into an error state. When the server answers with a non-2xx code, the body is null, `totalCount` falls back to 0, and the code reads that as the end of the list. The user sees a truncated list with no error and no way to retry.

I'll wrap the `withContext` block in a try/catch for `IOException` and return `LoadResult.Error` from it. I'll also check `response.isSuccessful` before reading the body, returning an error that carries the HTTP code. I'm only catching `IOException`, not every `Exception`, because other exceptions are probably real bugs. Catching them broadly could also swallow coroutine cancellation.

The "missing body counts as 0" fallback stays in place for successful responses. Tests should cover three cases: a thrown `IOException` yields `LoadResult.Error`, a 500 response yields an error mentioning the code, and a 200 with a null body still ends paging.